The editor's HTML escaping for ampersands, angle brackets and double quotes is locked inside the editor menus class, so other classes in the same package cannot reuse it and risk escaping differently. Make that escaping shareable within the package, and tidy the popup-menu enabling logic.

Right now `escape` in `EditorMenus` is private. It turns `&`, `<`, `>` and `"` into entities. I want other classes in the package to call this one routine rather than write their own. Making it package-private does that without adding it to the public API, so I won't make it public or move it into a separate helper. The escaping itself stays exactly as it is.

While I'm in the popup builder, I'm simplifying the enable check for items whose flags contain 'T'. It will rely only on whether the first entry of `tableItems` is enabled, and I'm dropping the `isEmpty()` short-circuit. This is only sound if `tableItems` always has at least one entry before the popup is built. I still need to trace that, because otherwise `elementAt(0)` will throw. A test should build the popup both with and without a table context. It should check that 'T' items follow the table items' enabled state, and that `escape` produces the four entities, with `&` handled first so nothing is escaped twice.